The login presenter tests carry labels like J4, J6 and J7 in the class comment and in the section separators. These codes mean nothing to someone reading the test on its own and tie the tests to a numbering scheme. The comments should describe each area in plain words (email login and sign-up, forgot password, create profile) without the codes.

The KDoc on LoginPresentersTest opens with "J4, J6, J7:" and then describes what is covered. Each section divider repeats one code: "email login and sign-up (J4)", "forgot password (J6)" and "create profile (J7)". The descriptive text already says everything a reader needs, so the codes only add an unexplained reference. I drop them and keep the wording. The KDoc sentence then starts with "The login activity presenter…", which needs a capital letter now that it opens the sentence. I leave the rest of the sentence, about the forgot-password presenter, the create-profile presenter and the fake auth and user stores, exactly as it is.

Only comments change here, so no test behaviour, assertion or navigation string such as toCreateProfile or toMain is affected. The same labels probably appear in other test files, and I need to check those so the cleanup is consistent. No new test is needed. The suite should simply still compile and pass.